The scanner code depends on a separate `com.google.zxing2` copy of the ZXing library, while the tests and the encode-side code already use `com.google.zxing`. Having two barcode libraries forces wrapping results in one another's `Result` and adds duplication. The project should use a single ZXing package throughout.

This file decodes camera frames. It builds a `PlanarYUVLuminanceSource`, wraps it in a `HybridBinarizer` and `BinaryBitmap`, and runs `MultiFormatReader`. All of these types, plus `Result` and `NotFoundException`, are imported from `com.google.zxing2`. The result parsers, `AnalyzeCallback` and `ResultHandlerFactory` also take a `zxing2` `Result`. Test code, meanwhile, decodes with `com.google.zxing` and then has to build a `zxing2` `Result` around the standard one just to call `ResultParser.parseResult`. The root cause is two parallel namespaces for the same library. I could add adapters between them, but that keeps the duplication. Pointing every import at `com.google.zxing` removes the bridge. It also lets the test construct `Result(text, null, null, BarcodeFormat.QR_CODE)` directly.

The switch only works if the project's ZXing artifact provides everything the code uses from the old namespace. That includes `client.result.ParsedResult` and `ResultParser`, which `ResultHandlerFactory` calls. The Gradle dependency on the `zxing2` module probably needs removing, and I still need to search for any remaining `zxing2` references. I should also check whether the `zxing2` copy's `NotFoundException` or `Result` behaved differently from the standard classes. `ResultParserTest` should keep passing: it should parse plain-text, URL and vCard payloads through the standard `Result`.